On the order screen, when someone tries to cancel an order that the shopper has already started, the server refuses. The app should then show a readable message such as "The order can no longer be cancelled." instead of a raw or missing error. Login errors should be handled the same way. The chat test should also prove that the shopper's messages reach the customer, not only the customer's own.

Today OrderViewModel and AuthViewModel pass their error straight into the view state. A server refusal therefore reaches the screen as whatever raw error object came back, not as text the user can understand. I will route both through handleError when building OrderViewState and AuthViewState, so a refused cancel turns into a proper message. I assume handleError does the mapping, but I still need to check that it yields "The order can no longer be cancelled." for this case. The testing matters here. In the new cancelOrderTooLate test, the order must be pending when the screen opens so that the cancel button shows. I then move it to processing behind the app's back and click. That reproduces the race where the shopper started meanwhile, and the test waits for the exact message.

The existing chat test only checks on the backend that chatMessages(room) is not empty after sending. Once the shopper also writes in the room, that check is too weak. So I read the room token earlier and send a greeting as user 2L. I wait for it to appear, which shows the room was joined and its messages fetched. Then I look specifically for a message whose message_body matches the customer's text.